The compiler-backed type utilities do not build against the JDK's javac. The class refers to short, unclear names for the compiler context, symbol table, type interface and its own comparer interface, and to methods such as `a`, `b`, `c`, `v0` and `Q0`. None of these match the real `com.sun.tools.javac` or `javax.lang.model` API. As a result, type comparison, assignability, erasure, type-to-element lookup and overridden-method discovery cannot be compiled or used. I want the same behaviour, written against the standard compiler and language-model types, so the project builds and these checks work again.

Today the class gets its `Types` instance through calls like `e_2.k(context)` and `Types.v0(context)`. It registers itself with `context.i` and looks itself up with `context.d`. It implements an interface `n_2` whose methods are `a`, `b` and `c`. From their bodies these are same-type, erasure and assignability, and they delegate to `types.Q0`, `types.W` and `types.A0`. `toSymbol` returns a `wc.c_2` from `.s()`. `overriddenMethods` does the following:
- walks `types.y(origin.e)`;
- walks each supertype's members through a chained entry structure (`t0().t(name)`, stopping when `entry.d` is null, advancing with `entry.e()`);
- filters on the integer `sym.b != 16`;
- calls `method.v0(...)`.

I can't map these names to anything in the real compiler, so the file can't compile against javac as it ships.

The fix is to spell everything in the real API. That means `Context.get`/`put`, `Symtab.instance`, `Types.instance`, and `isSameType`, `isAssignable` and `erasure`. It also means `TypeMirror` and `Element` in the signatures, `asElement()` for the symbol, and `MethodSymbol`/`ClassSymbol` with `owner`, `type`, `tsym` and `closure`. The interface method names have to line up with that. The model-visitor interface this class implements should expose `isSameType`, `isAssignable` and `erasure`, and every caller of the old `a`/`b`/`c` names needs to follow. I'll have to search the project for those call sites.

The member walk is the one place where renaming alone isn't enough. Current javac scopes don't hand out a linked entry with a null sentinel. They offer `getSymbolsByName(name)`, which returns an iterable, so the loop becomes a plain for-each over symbols. Likewise, a symbol's kind is an enum, so the magic 16 becomes `Kinds.Kind.MTH`. I considered going through the public `javax.lang.model.util.Types`/`Elements` instead, for example `Elements.overrides`. But the existing logic leans on `Types.closure` and on `MethodSymbol.overrides` with the `checkResult` flag set to true. Both are internal, and swapping them would quietly change which methods count as overridden. So I'm staying on the internal classes and keeping the casts.

Behaviour I want to keep unchanged:
- `Symtab.instance(context)` is still called in `init` even though its result isn't stored. It is probably there to make sure the symbol table is initialized before `Types`, so I'll leave it in.
- `checkKind` still rejects EXECUTABLE and PACKAGE for both arguments of `isAssignable`.
- `erasure` still rejects only PACKAGE.
- `toSymbol` still returns null for kinds other than declared, error, intersection and type variable.
- In `overriddenMethods`, non-methods and static or private methods still yield an empty set.
- The origin type is still skipped by reference when it shows up in the closure.
- The `LinkedHashSet` keeps closure order and drops a method reached through several supertypes.

One difference needs a look. `getSymbolsByName` may return symbols in a different order than the old entry chain did within one scope. That could shift result order for overloaded names.

The neighbouring sources need the same treatment, and accessing these internal packages probably requires exports configured in the build; that still needs checking. The affected files are the annotation-value finder (`Symtab`, `Names`, `Enter`, `Attribute.Compound`, javac `List`), the source-tree checker (moving to `com.sun.source` trees), and the javac session (`JCCompilationUnit`, `compiler.log.useSource`).

Tests should pin down the following:
- `getInstance` returns the instance already registered in the context.
- `isAssignable` throws `IllegalArgumentException` for an executable or package type on either side, while `erasure` throws only for packages.
- `toSymbol` gives null for a primitive or array and the class symbol for a declared type.
- `overriddenMethods` returns methods from both a superclass and an interface, in closure order and without duplicates.
- A static or private method, and a field, each give an empty set.
- A subclass method with an incompatible return type is not reported, since `overrides` checks results.